The daily-reminder switch no longer builds: the base screen class now exposes the screen currently in front instead of the context reference it used, and the time parsing helper it called has changed too. Turning the reminder on should again open the time picker on the visible screen, pre-set to the saved hour and minute, and schedule the alarm. Turning it off should cancel that same alarm. Other screens that show dialogs or schedule alarms have already been moved to the new reference.

Right now the listener takes three things from `StudyActivity.activityContext`: the owner of the `TimePickerDialog`, the context passed to `NotificationScheduler.scheduleAlarm`, and the context passed to `NotificationScheduler.cancelAlarm`. The rewritten `StudyActivity` has `currentActivity` and `context` but no `activityContext`, so the listener fails to compile. `ExamResultCallback` and `DeleteDialogListener` already build their dialogs from `currentActivity`. I'll do the same here, because a `TimePickerDialog` needs an activity window and not an application context. I'm also passing `currentActivity` to schedule and cancel, to match this listener's own style. `SetViewActivity` passes `context` to `cancelAlarm`, so it would work there too, but that isn't required. The saved time comes from `APP_NOTIF_DAILY_TIME_STRING`, with `AppUtil.formatCurrentDate(3)` as the fallback. It is split into hour then minute. I'll call `AppUtil.parseTimeDigits`, which probably replaces `parseTime`. I still need to check that it returns the hour and minute in that order for both the stored "HHmm"-style string and the fallback.

Alarm id 2000 has to stay the same for scheduling and cancelling, and `SetViewActivity` cancels that id as well. One edge case is `currentActivity` being null or pointing at another screen when the switch fires. That probably can't happen while the switch is visible, but it deserves a look. A test should check three things: the picker opens with the saved hour and minute, setting a time stores the zero-padded string and schedules id 2000, and switching off writes false and cancels id 2000.